Installing an AP by WPS does not work from start to finish. The install step never actually starts WPS on the gateway, and the waiting screen does not pick up the new AP when it comes online. When it does arrive, the success screen shows the wrong fields: it shows the serial where the Wi-Fi band belongs, and it reads the MAC as the signal strength. There is also no way to reach AP installation from the home tools. Users should be able to open the WPS guide, confirm, watch the AP come online, and see the correct band and signal quality.

Today checkLocalStatus and checkRemoteStatus in InstallManager only query WPS state, on the primary SSID and on the 5G SSID index. Nothing ever enables WPS, so a new AP has nothing to pair with. I'll route both through the existing enableWps and adapt their ResultCallback to the InstallCallback it expects. In WaitingInstallationActivity the poll reads lanDeviceList.getDevices(). It should probably read getApList(), because the screen is waiting for an AP and not for any LAN device. OkcInstalledListSuccessActivity reads getSerial() for the band label and getMac() as the dBm value. The right sources are getBind() for the access band and getPowerLevel() for the signal. That applies to the visibility checks, the "dBm" text, updateWifiLevel, and both is24GBand and is5GBand. The band check still accepts the literal "2.4G" or "5G" or the localized label.

I'm also adding an INSTALL_DEVICE tool next to Wi-Fi settings in ResourceTitles. It goes through ActivityLauncher.getInstallEntryClass() so the entry point can be resolved, and the doc comment needs updating to match.

The test in ApJobsTest should drive the whole flow. It runs the network check, reaches ChooseInstallDeviceType with B671 shown, then opens StartApWpsActivity for WA8011V with okcCapability false and asserts the step text. It then confirms, goes next and accepts the dialog, and waits until the fake gateway records a WPS start. After that it passes through WaitingInstallationActivity into OkcInstalledListSuccessActivity. There it asserts "5G" and "Good signal". Good signal means the power level is at least -65. Finally it checks that the LAN device named "ap-new" was registered under A0B1C2D3E4FA. The fake gateway probably needs to record WPS starts and report the AP through the AP list; that still needs a look.